The network callbacks, including VoucherListCallback, take their disposable as an opaque type `h.b.c.a_2`. That name is unclear to readers and hides what the parameter is. The callbacks should declare their real RxJava type, CompositeDisposable, so call sites and base classes read clearly and type-check against the actual library.

Right now VoucherListCallback imports `h.b.c.a_2` and takes a `disposable: a_2`, which it forwards untouched to the ApiCallback constructor. The class itself just passes each Resource to the view model. The only thing wrong is the unclear type name. The value is evidently a CompositeDisposable, since it is handed to ApiCallback and BaseObserver for subscription cleanup. I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and changing the parameter type. The constructor shape and the dispatch behaviour stay as they are.

I can't rename this one file on its own. The other callbacks in the order-list, group-purchase, enterprise-apply and upgrade code have the same parameter, sometimes nullable and sometimes written as a fully qualified `h.b.c.a_2`. They need the same fix, and each one must keep its existing nullability. The ApiCallback and BaseObserver constructors probably need to accept CompositeDisposable too. The callers that construct these callbacks also need checking. A test should verify that the project compiles and that a callback built with a CompositeDisposable still delivers loading, success and error Resources to the view model unchanged.